The download-data screen has several robustness problems. A scan timer keeps running after the target device is found. A failed record parse quietly leaves the screen waiting with no error. Returning to the screen can start a second scan. Delayed handler work can still fire after the activity is destroyed. All of these should be fixed so the download flow behaves predictably.

When the scan callback finds the requested device, it calls `stopScanDeviceWithoutCallback()` and connects, but the scan timer is left running. It can probably time out later and act on a scan that has already succeeded, so I stop the timer at that point too. In the parsing flow, the catch block logs the exception and swallows it. Nothing is emitted, so neither the collector nor the downstream `catch` operator runs, and the user gets no feedback. Rethrowing after logging lets the existing `catch` operator handle the failure. I keep the Bugfender log and update the comment so it matches the new behaviour.

The GPS/permission branch calls `startScan()` unconditionally. That branch probably runs again on resume, so I only start a scan when `bluetoothLeScanner` is null. In `onDestroy` I clear all callbacks and messages on `mHandler`, guarded by `isInitialized` because it is lateinit and may never have been set. Tests should check three things: the timer does not fire after the device is found, a parse exception reaches the catch handler, and resuming with an active scanner does not start a second scan.